The comment list adapter no longer compiles against the project's current shared code. The base adapter it extends now exposes its context, backing list, bind hook and view-visibility helper under different names. The application class now exposes the stored user as a Kotlin property instead of a getter method. Until the adapter matches these APIs, the build breaks and the comment screen cannot be shipped. Liking, replying, deleting comments and deleting replies must keep working exactly as before, along with avatars and the owner-only delete button.

Right now `CommentlistAdapter` reaches into its base class through `context` and `dataList`. It overrides `convert` to bind each row and calls `holder.setVisibility` to show or hide the reply input and the delete text. It also calls `appData.getUserInfo()!!` everywhere it needs the uid or password: in the like, reply and delete request params, the ownership check on the delete button, and the ownership check on each reply in `showReplies`. None of these names resolve against the current base adapter, `ViewHolder` and `MyApplication`. The base now offers `mContext`, `mData`, `bindData` and `setViewVisibility`, and the app offers `userInfo` as a property. The other call sites in the project that I am updating at the same time show the same shift, for example `getData()` becoming `.data` and `getViewcontent().getPic()` becoming `.viewcontent.pic`.

The fix is a rename pass, not a redesign. I could add small local aliases such as a private `context` getter forwarding to `mContext`, or an extension `getUserInfo()`. That would only keep two vocabularies alive in one file and hide the real API from the next reader. Using the base class names directly keeps this adapter consistent with the others, such as `YulehaolistAdapter`, which moves to `userInfo` the same way.

`bindData` replaces the `convert` override, and it must keep its signature of holder, bean and position. It still sets `appData` from `mContext.applicationContext` before delegating to `bindComment`, because `appData` is `lateinit` and `showReplies` reads it. `prependComment` and `replaceComments` both assign to `mData`, so the base must declare it as a `var` with a mutable list type. I need to confirm that. The nested `DeleteHuifuClickListener` reads `adapter.mContext` and `adapter.appData` through an adapter reference. That only works if `mContext` is visible from a nested class through another instance, so its visibility needs a check. The casts of `mContext` to `Activity` for `showReplies` stay as they are. They still assume the adapter is created with an Activity.

Semantics should not move. The `!!` on `userInfo` keeps the existing behaviour of throwing when no user is stored. The request URLs, parameter keys and the placeholder `state` value stay the same. The deletion callback still removes the bean from the list and calls `notifyDataSetChanged`. `replaceComments` still clears the current list before swapping in the new one. If a caller ever passes the adapter's own list back in, that clear would empty it. That deserves its own look, and I am not folding a behavioural change into this rename.

Other call sites outside this file need the same treatment. Fragments and activities call `getUserInfo()`. A status view's show methods currently have unclear single-letter names (`a`, `c`, `d`, `e`) and move to `showContent`, `showError`, `showLoading` and `showNoNetwork`. Some places read `MyApplication.getInstance()` or `IntentKeys.eventDataKey`. All of these must match the current definitions, or the module still will not build. I will search the project for leftover uses of the old names rather than trust a partial list.

For verification, the first bar is a clean compile. Beyond that, a test should pin down that binding a comment whose uid matches the stored user shows the delete text, and a non-matching one hides it. It should check that `prependComment` puts the new bean at index 0 ahead of the existing items, that `addComments` appends, and that `replaceComments` with a fresh list leaves exactly that list. Finally, tapping the reply toggles should flip `comment_input_reply_layout` between visible and gone.